API level checks and annotations in the settings preference classes and the text-to-speech presenter use bare numbers like 21 and 23. Readers have to know which Android release each number stands for. They should name the version, so the intent is clear at a glance and the checks read consistently across the app.

Today ClickableEditPreference marks its three- and four-argument constructors with @TargetApi(21). Those constructors pass defStyleAttr and defStyleRes to EditTextPreference. The same literal appears in ClickableCheckBoxPreference, ClickableSpeedPreference and ClickableListPreference. TextToSpeechPresenter.onStopTTS compares Build.VERSION.SDK_INT against 23. Nothing is broken. The cost is readability: 21 and 23 are magic numbers, and the comment in onStopTTS already speaks of "API 23+" because the code alone does not say which release that is.

I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, so the annotations and the comparison keep the same meaning and the compiled code is unchanged. Each preference file needs an android.os.Build import; the presenter already references Build. I prefer the platform constants over a project-level holder because lint and readers already recognise them. No new test is needed, since behaviour is identical.